The visit history screen observes its view model's result using the hosting activity's lifecycle. Because of this, observers outlive the fragment's view. They can pile up when the fragment is re-entered, and they fire against a destroyed binding. Results should reach the screen only while its view exists.

Right now the fragment calls viewModel.result.observe(requireActivity(), ActionObserver(this, 0)). The activity is the lifecycle owner, so the observer stays registered until the activity is destroyed. If the user navigates away and back, or the view is recreated while the fragment sits on the back stack, each setup adds another ActionObserver. The old ones are probably still holding the fragment. When result emits, stale observers may also touch a view binding that no longer exists. The fix is to pass viewLifecycleOwner. LiveData then detaches automatically when the view is destroyed, and a recreated view re-subscribes cleanly.

I'm picking viewLifecycleOwner over the fragment itself (this) because the fragment instance can outlive its view. With the fragment as owner, observers would still stack up on view recreation. Since this runs where the binding is already in use, the view lifecycle should be available here, though it is worth confirming it isn't called before onCreateView. A test should pin down that after the view is destroyed and recreated, one emission triggers the observer exactly once. It should also check that nothing runs while the view is gone.